In RainbowCardJobTest, the helper that checks the member centre for blank picture slots also touches any slot it finds visible before it asserts. A broken build then fails inside the touch rather than at the clear "shows blank" assertion. The helper should only report which slot shows blank.

Right now leavesNoBlankSlot goes through SLOTS and looks up each view. If the view isShown, it calls ShopViews.touch on it, then asserts the view is not shown. The Javadoc claims a touch on a blank slot "would throw nothing." That is probably wrong: the touch can throw. When it does, the exception comes out of the touch call before assertFalse runs. The useful message, the resource entry name plus "shows blank", is then lost. The touch also buys nothing, because a visible slot fails the assertion on the next line anyway.

I will remove the touch and the isShown branch and assert directly on centre.findViewById(id).isShown(). With nothing left that can throw a checked exception, I will drop the "throws Exception" clause. I will also fix the Javadoc so it says a touch on a blank slot throws. That explains why the test must not touch one. Callers that wrap the helper in code catching Exception should still compile, but they need a quick look.